The LoganSquare mapper for CalbevexItemWrapper is written against a streaming JSON package called w6. That package exposes terse, unclear method names such as s(), m0(), r0(), Q() and q(). As a result the parse and serialize code cannot be read or checked against the Jackson streaming API that LoganSquare expects. The mapper should use Jackson core's parser, generator and token types with their documented method names. It should keep its current behaviour: only "gif" is read, a non-object input gives null, and a null gif is omitted. Sibling mappers need the same treatment so the codebase is consistent.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from w6. The parse loop first advances with m0() when s() reports no current token. It returns null after r0() when the token isn't START_OBJECT. It then walks fields with m0() and r() until END_OBJECT, calling parseField for each and r0() after it. From that structure, s() reads as the current token, m0() as nextToken, r() as the current field name and r0() as skipChildren. On the generator side, Q() and q() bracket the object and r("gif") writes a field name. So the fix is to import the com.fasterxml.jackson.core types and spell those calls with their real names. The control flow stays exactly as it is.

I keep the generated-mapper shape rather than rewriting this by hand against LoganSquare's annotations. The other mappers follow the same template. The ImgurV3UploadResponse and ImgurV3AlbumResponse mappers also referenced w6's g_2 in their throws clauses or used bare h_2, e_2 and k_2 type names, and those become IOException and the Jackson types. This file already throws IOException, so only imports and call sites change. The skipChildren after parseField still matters. For keys other than "gif", any object or array value is skipped whole, so the next nextToken lands on the following field. A non-object root still returns null, and callers have to tolerate that.

Any remaining w6 references elsewhere in the project still need a look, probably with a project-wide search, so the module compiles. A test should parse an object holding a "gif" object plus unrelated nested keys and confirm only gif is populated. It should also check that a non-object root yields null. Round-trip serialization should show the "gif" field omitted when null and the braces written only when writeStartAndEnd is true.